Pressing back in the karaoke recorded-playback screen stops the audio instead of pausing it, so playback cannot continue from where it was if the user chooses not to leave. Resources are also left open: the file output stream and the MediaPlayer are never closed or released. Playback should resume normally, and nothing should leak.

In the back-press handler, the video branch calls videoView.pause(). The audio branch calls mediaPlayer.stop(). A stopped MediaPlayer needs prepare() again before start(), so if the user cancels the exit dialog, tapping play cannot simply resume. The method's own comment says this. The icon switches to play either way, which suggests pausing was the intent. I will use mediaPlayer.pause() so audio matches video, and update the comment to say it resumes from the same position. Stop stays in the teardown path.

In the teardown method, mediaPlayer is stopped if playing and then set to null without release(), which leaks the native player. I will call release() before nulling, whether or not it was playing. In the file-writing method, out is never closed on any path, so I will add a finally that closes it when non-null and logs any IOException, the same way the existing catches do.

A test should check that back then cancel, then play, resumes audio at the prior position. It should also check that teardown releases the player.